The speed test screen cannot drive the test service. Once bound, the connection gives no way to reach the running service. The service also reports progress and results in state and result types that the speed test presenter and views do not use. It reads configuration fields other than the ones the presenter fills in. As a result, a user who taps start gets no live progress and no final download or upload figures. The service should be reachable after binding and should report through the same state, result and settings model the presenter uses.

Today the service keeps its phase in a `TestState` field and its figures in a `SpeedTestResult` whose public fields (`download`, `upload`, `downloadDataUsed`, `uploadDataUsed`) it assigns directly. It rounds speeds with `a0.a(…, 2)`, a helper whose name says nothing about its purpose. It builds the download and upload tests from `settings.baseUrl`, `settings.mode`, `settings.useCdn` and `settings.urls`, and picks the per-phase timeout by switching on `settings.mode`. The nested `LocalBinder` is empty, so whoever binds gets an `IBinder` with nothing on it.

The presenter works against a different vocabulary. It switches on `getTestState()` with `SpeedTestFilter` cases such as `DOWNLOAD_TEST_START`, `DOWNLOAD_TESTING` and `UPLOAD_TESTING`, and it reads a `PingEntity` from `getSpeedResult()`. It writes `useCdnTest`, `networkType`, `downloadUrl` and `uploadUrls` into `getSettings()` and calls `startTests()` and `stopTests()`. Because `MainActivity` implements `ServiceConnection`, it probably needs to get hold of the service instance in `onServiceConnected`, and the empty binder prevents that. So I give `LocalBinder` an accessor that returns the enclosing `SpeedTestService`.

I could keep the old types and translate them at the boundary, mapping each `TestState` value to a `SpeedTestFilter` and copying result fields into a `PingEntity`. That adds a second enum to keep in sync and a copy step on every poll tick, which runs every 300 ms. It is simpler for the service to write the presenter's types directly. `testState` becomes a `SpeedTestFilter`, `speedResult` becomes a `PingEntity` filled through its setters, and the getters return those types. Rounding moves to `FormatUtil.round`, which `UploadSpeedTest` now also uses, so displayed speeds and data-used text round the same way everywhere.

`SpeedTestFilter` has to provide every state the service sets: `TIMEOUT`, `DOWNLOAD_TEST_START`, `UPLOAD_TEST_STARTED`, `DOWNLOAD_TESTING`, `DOWNLOAD_SUCCESS`, `DOWNLOAD_ERROR`, `UPLOAD_TESTING`, `UPLOAD_SUCCESS`, `UPLOAD_ERROR` and `TEST_COMPLETED`. The zero-speed rule stays the same. If a speed rounds to 0.0 at two decimals, the service stores "--" and sets the matching error state, and after a download error `downloadPending` stays true. The timeout switch keeps its values and now keys on `networkType`: 60 s for 2, 45 s for 3, otherwise 30 s. `uploadUrls` is a collection, and the presenter passes a single-element list, which `UploadSpeedTest` should accept. I am not touching the polling order or the timer logic in this step; this is a type and naming alignment.

Other code has to move with this. `TestSummary` needs the renamed fields. `DownloadSpeedTest` and `UploadSpeedTest` need `currentSpeed()` in place of `getCurrentSpeed()`. `PingEntity` needs the four setters. `FormatUtil.round` must behave like the old rounding. `MainActivity`'s connection callback should use the new binder accessor; that still needs a look. Any other caller of `getCurrentFiltering`, `getPingEntity`, `getHost`, `start` or `stop` on the service also has to be updated.

A test should bind the service and check that the binder returns the same instance. It should start a run whose download speed rounds to zero and expect "--" with `DOWNLOAD_ERROR`. A successful download should store the speed rounded to two decimals plus its data-used text, then move to `DOWNLOAD_SUCCESS`. Upload should follow the same pattern, and completion should end in `TEST_COMPLETED`. A further check should confirm that `networkType` 2, 3 and any other value pick 60, 45 and 30 seconds.